The separated-pinyin lookup no longer builds because it constructs and copies `PinyinLookup` with parameter names the class does not declare. It should compile against the current field names, so that apostrophe-separated input keeps producing its segments, decoded candidates, single-character candidates and whole-word candidates.

`separatedPinyinLookup` normalizes the input. If the result is not a valid pinyin composition, it returns early with `direct = true`. Otherwise it decodes the input without apostrophes and rewrites the result through `copy`, passing `normalized`, `sentences`, `userCandidates`, `browsableCandidates` and `completeCandidates`. `PinyinLookup` now declares `input`, `normalizedInput` and `exactCandidates` as its first parameters. The other decoders and the personalized engine are already being moved to `decodedCandidates` and `wholeWordCandidates`, so this call site just fails to compile.

I map each old name onto the current field. Normalized input goes to `normalizedInput`. Exact candidates are cleared, the browsable list becomes `decodedCandidates`, and the complete list becomes `wholeWordCandidates`. The user-candidate and `direct` arguments are dropped because I don't see matching fields on the class. The early return becomes a plain two-argument lookup. The comment still calls it a "direct" lookup, which probably needs rewording. Tests should pin down two cases. A leading or doubled apostrophe should return input and normalized input with empty candidate lists. Input like "xi'an" should keep its separator in `segments` and leave `exactCandidates` empty.